The share screen's composable lambdas, including the list content that feeds items into the LazyColumn, are written against opaque helper types with single-letter methods such as k, a base class j_2 and a unit value o_2.a. That makes them hard to read and keeps them off the standard Kotlin function interfaces. They should use the standard Kotlin lambda, function, Unit and null-check types, and their behaviour must stay the same.

Right now ShareListContent extends j_2 and implements v2.c_2. Its single entry point, k(Object), casts the argument to the list scope and null-checks it through i_2.f with the "$this$LazyColumn" name. It then reads itemsState, and when the list is non-null it registers list.size() items, a key lookup h_2(2, list) and a V.a_2 wrapper around ShareItemList. It finishes by returning o_2.a. These helpers play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in their names says so. I'm moving every sibling class to the standard types together: ShareItemList to Function4, ShareCardContent to Function3, ShareScreen to Function2, and the search handler T_2 to Function1. The whole screen then reads the same way, and callers can go through invoke.

The method body stays as it is. The null list still adds no items, and the item count and index lookups still come from the same list. The only changes are the method name, from k to invoke, the null-check call, and the return value. Every call site that reached these classes through v2.c_2.k probably needs to call invoke instead, and I still need to check that across the project. A test should confirm two things: a null itemsState produces an empty list, and a non-null list registers exactly list.size() items and returns Unit.